Several group-settings screens still set their SwitchButton states by calling setChecked(...) as a Java-style setter, while the rest of the Kotlin code uses property syntax. These calls should be brought in line with idiomatic Kotlin. What each switch displays must not change.

In setDataView, the verify, invite and add-friend switches get their state from binding.mg through explicit setChecked calls, each unwrapped with !!. Since SwitchButton exposes an isChecked getter and a setChecked setter, Kotlin treats them as one isChecked property. Assigning binding.switchVerify.isChecked = ... therefore calls the same setter and reads more naturally. I'll keep the !! unwraps exactly as they are. Removing them or adding null handling would change behaviour when mg is null, and that is outside a style cleanup.

I'm applying the same conversion across the other group screens: ban settings, chat permissions, group set (pinned and muted), and admin permissions, including the calls inside its listeners that force switchBalance off. The setter runs unchanged, so listener firing stays exactly as before. That includes the comment about nothing being posted before the listeners are attached. Any existing UI test of the initial switch states should still pass without edits.